In the menu repository, the crash-report exception is imported under an alias. `ErrorResponseException` appears in the file as `ApiErrorReport`. Anyone reading the file or searching the project for `ErrorResponseException` will not find these call sites, and the alias looks like a separate type. We want the class referred to by its real name everywhere in this repository. Behaviour must stay exactly as it is: the failure handler is called first, and a crash report is sent only when the call still exposes its request.

Right now the file imports `errors.ErrorResponseException as ApiErrorReport`. Every Retrofit callback in `MenuRepositoryImpl` then takes the same path on an unsuccessful response. It builds an error response with `response.toErrorResponse()`, passes it to `failureHandler`, and then, only if `call?.request()` is non-null, calls `CrashLogger.report(ApiErrorReport(errorResponse, it))`. The alias does nothing except hide the class name. Grepping for `ErrorResponseException` misses every report site here, and a reader could easily take `ApiErrorReport` for its own type. That is the whole problem. There is no functional bug.

The fix is to import the class under its real name and use `ErrorResponseException(errorResponse, it)` at each report site. I am not wrapping the repeated report line in a helper, even though the five near-identical blocks invite it. That would change the file's structure and push the edit beyond a readability cleanup. The call order must stay as it is: handler first, then the null-safe `call?.request()?.let`. The existing comment already documents that ordering. I have to find every use of the alias, including the one in the more deeply nested callback, because any use left behind stops compiling once the alias import is gone.

Other files probably carry the same alias or a similar one, and they still need a look so the naming is consistent across the project. A rename produces no new behaviour, so I don't expect a new test. Existing repository tests, if any exist, should still pass, and a clean compile is the main check. If tests cover this path, they should confirm two things: that an unsuccessful response still reaches `failureHandler` before any crash report, and that no report is sent when the call has no request.